The read-only question check screen is out of step with the rest of the app. It still calls the status-bar helpers and the questionnaire-fetch service method by older names that other screens have dropped. Its RxJava chain is written with single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what runs where. The screen should build against the current helper and service names, read like the other screens' request code, and behave exactly as it does now: same loading dialog, same success and error handling, same intent extras.

Right now onCreate calls StatusBarUtils.setupStatusBar and setupStatusBarMode. The load path calls getQuestInfo(token, questionId, type) and then chains .b(rx.f.a.a()), .a(rx.a.b.a.a()), a .b with an rx.b.f function returning b_2, and a final .b with an rx.h callback. From their shape I read these as probably the scheduler switch, a flatMap and a subscribe, but the names give no clue. Inside the function, a status of "200" becomes b_2.a(response.getData()). Any other status, including null, becomes b_2.a(new Throwable(response.getInfo())).

The screens are being moved onto one naming scheme. RankListActivity and UserGuideActivity already use setLightMode and are moving to setStatusBar. QuestionnaireActivity has the same fetch chain and is getting the same rewrite. So I'll follow that pattern here rather than invent anything. The status-bar calls become setStatusBar and setLightMode, and the service call becomes getQuestionInfo. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then flatMap with a Func1 returning Observable.just or Observable.error, then subscribe with a Subscriber. The imports change to match. A simpler map that throws would also work, but it would split this screen's style from QuestionnaireActivity's and change where errors come from. Keeping flatMap keeps both screens alike.

Behaviour must not move. The "200" comparison stays a string equals, so a null status still goes to the error branch. The error text is still getInfo(), even if that is null. Null data is still passed through just, so any guard belongs downstream. The questionid and type extras still go to the request unchecked. The null check in onCompleted, which handles a late callback after onDestroy clears the dialog field, stays as it is. I'm only updating the comment that names the service method. I still need to check that the service interface and StatusBarUtils really expose the new names before this will compile.

A test with a stubbed service should pin down three things. A "200" response delivers its list to onNext and the dialog is dismissed. A non-"200" or null status reaches onError with the info text as the message. Emission happens on the main thread after the call was made on the io scheduler.